On the convector CE control screen, a single tap on the power control switches the heater on or off at once. A stray touch can turn off heating, or start it, without the user noticing. Before the power changes, the app should ask for confirmation. The question should match the direction: a turn-off question when the device is on, and a turn-on question otherwise. OK goes ahead with the switch, and Cancel only closes the dialog. The settings entry on the same screen should keep working as it does today.

The control fragment keeps its device in a private `convectorCE` field. The power toggle and the settings dialog are handled through `ConvectorCEControlClickListener`: an integer id picks the action, 0 for power and 1 for settings. That listener sits in a different package, so it probably cannot see the fragment's private state or offer a confirmation step. I make `convectorCE` visible so the listener can read the device. I also give the fragment a method that shows the confirmation and takes the action to run as a callback.

The message depends on whether `convectorCE.state == State.ON`. Any state other than ON gets the turn-on wording. I show the dialog through `AlertDialogFragment` on `childFragmentManager`, so it belongs to this fragment. The `true` flag probably adds the Cancel button; I need to confirm that. The two string resources must also exist.

I keep the toggle and settings logic in one place. `onDeviceTurnOff` and `showConvectorCESettingsDialog` just build the listener with id 0 or 1 and call `onClick(view)`, rather than repeating what it does. `showConvectorCESettingsDialog` ignores its parameters and uses the fragment's own device. That is fine for now, but a caller could be misled. `view` can be null if the view has already been torn down, so I still need to check how the listener handles that. The listener itself has to route its power path through the confirmation, and that change lives elsewhere.

A test should check three things. An ON device gets the turn-off message, and anything else gets the turn-on message. OK runs the callback exactly once. Cancel leaves the power state alone and sends no TCP command.